When the address bar shows search keywords instead of the home search URL, the keywords are sometimes wrong. A query that contains an encoded "&", "=", "+" or "%" comes out split, truncated or altered, and non-ASCII terms can be garbled. The bar should show exactly what the user searched for, decoded once as UTF-8, so it matches what they typed.

Right now `SearchKeywordsExtractor` runs `URLDecoder.decode` over the whole URL before passing it to `sanitizer.parseUrl`. That is the wrong order. Once "%26" or "%3D" inside a value has turned into "&" or "=", the sanitizer splits on them and the keyword is cut short or assigned to another parameter. The sanitizer also unescapes each name and value itself, so everything is decoded twice: "50%25 off" becomes "50% off" and then gets read as a broken escape. The sanitizer's own unescape is probably not reliable UTF-8 either, so multibyte terms can come out mangled.

I'll stop pre-decoding and give `parseUrl` the raw URL, so the split happens on the real delimiters. I'll also override `unescape` on the shared sanitizer so every name and value is decoded exactly once with `URLDecoder` as UTF-8. Keeping a single pre-pass and dropping the sanitizer's own decoding isn't possible, because that pre-pass is the cause of the bad splitting. Malformed escapes such as a lone "%" make `URLDecoder` throw, so in that case I fall back to `super.unescape` rather than losing the keyword. The sanitizer is still shared, so all use stays inside `syncObject`.

Tests should cover "q=a%26b" giving "a&b", "%25" giving a single "%", "+" giving a space, a UTF-8 term like "b%C3%BCcher", and a malformed escape that doesn't throw.